The invite-rebate screens still call the temporary "2"-suffixed methods on InviteReturnRepository for rebate sum, inviter info, posters, rank and the rebate switch. The parallel calls should collapse onto one set of plainly named repository methods that all invite screens share, so that one API path is left to maintain.

Right now InviteFriendCloudPresenter's loadReturnSum and loadInviterInfo go through getInviteReturnSum2 and getInviterInfo2. InviteFriendPresenter and InviteRankPresenter do the same with the poster and rank calls, and InviteFriendCloudActivity reads getRebateSwitch2 several times. The suffix is probably left over from bringing in a second backend, and the rebate endpoints in the StringStatusResponse envelope now get their own InviteReturnProService interface. I want every caller on the unsuffixed names, with the repository choosing the service internally.

In this presenter only the method names change. The RxTransformers lifecycle composition stays, and so do the CallbackSubscriber and ProgressSubscriber handling. Before I switch callers I still need to check that the unsuffixed repository methods return the same bean types, InviteReturnSum and the inviter info type, and the same response wrapper, so the subscribers' casts keep working. Then I remove the old "2" variants and the repository wiring behind them. A test should confirm that the sum and inviter info still load through the unsuffixed methods and that the rule link still shows only when getRuleSwitch is 1.